The generated layout binding classes, including the one for added_to_cart_info_view, call the ViewDataBinding constructor and static bind helper with parameter orders and names that don't match the data binding library. They should match it, so the classes compile and binding works.

Today the AddedToCartInfoViewBinding constructor passes the root view first, the local field count second and the binding component third. The deprecated bind(View, Object) delegates to a static helper called g, with the view first, the layout id second and the component last. The name g is unclear. The data binding library's ViewDataBinding probably takes the component first, then the root, then the field count. Its static bind helper probably takes component, view and layout id in that order. So these calls likely don't line up with the real base class.

I could add a local base class that offers g and the old constructor order. Matching the library directly is simpler and leaves no extra layer. I keep the local field count at 0, as the comment says, and I keep the cast. The inherited three-argument bind does not clash with the two-argument deprecated method. The same fix is needed in every other binding class, such as ItemBrandBinding, DialogLoaderBinding and ItemPaymentBinding. A test should inflate the layout, call bind, and check that cancelButton and snackbarInfoText are set.